The setup-flow step classes keep their back-reference to the owning SetupFlow in a field with the unclear name `this$0`. That makes the callbacks hard to read and maintain. The field should have a descriptive name, applied the same way across all these step classes.

SetupFlow$52 holds its owning flow in a public final field called `this$0`. It assigns the field in the constructor and uses it in onComplete to move on to FETCH_EMAIL_PREFERENCES on success or to call setupFailed otherwise. The name says nothing about what the field holds, and sibling classes such as SetupFlow$6, $37, $38 and $59 have the same problem. The fix is a pure rename to `setupFlow` in every one of them, so the codebase reads consistently.

I keep the constructor's `flow` parameter name and the order of the assignment before super() exactly as they are. Nothing else changes, so behaviour stays the same. Since the field is public, any code outside these classes that reads `this$0` still needs a look and must be renamed with it. No new test is needed beyond checking that everything compiles and the existing setup-flow tests still pass.